When someone signs in, opens the account page and presses Log out right away, the page's profile load can still be running after the session ends. When this happens over and over, an exception can reach the main thread. Logging out while the account page is loading should end that load cleanly and throw nothing, however many times it is repeated.

Right now AccountLoad registers for the view model's signal, sends LOAD, then gets the session from NetworkClient and runs FlowLambda(session, 1) directly in the page's coroutine scope. Only when that finishes does it copy session.saved into the profile. That load is tied to the page's lifetime and nothing else. A sign-out closes the session's Koin scope while FlowLambda may still be working, and nothing stops it. It goes on against a closed scope, which is probably where the stray exception comes from. My plan is to launch the flow as its own child job and register a ScopeCallback on session.a().scope that cancels the job in onScopeClose. Then I join the job before reading session.saved. That way the load ends either with the page or with the session, whichever comes first. I'm not adding a manual sign-out hook in the view model, because the scope closing is already the single moment every sign-out passes through.

The test should repeat the real path ten times: sign in (agreeing to the terms only the first time), wait for "Profile title", open Profile, press Log out, and wait for WelcomeStateUnavailable. The main thread's uncaught-exception handler is swapped to collect anything thrown, and the test asserts the list stays empty.